The project chooser dialog no longer builds. The handler behind the empty-list view, which adds a typed-in project, reaches into the dialog for things it cannot access or reads them the wrong way: the shared project list view model, the search field, and the adapter filter's full item list. The feedback screen's subscription check has a similar compile problem. I want the project chooser to build and the add-a-project flow to work end to end. A new project should appear in the list, stay findable when filtering, reach other screens through the shared list, and leave the search box cleared.

The fragment holds `projectsViewModel` as a private `activityViewModels()` delegate and `searchInput` as a private field. `ProjectListAdapter` nests `ProjectFilter` as a private inner class with a private `originalItems` copy. The handler needs all of these after it adds a project. It clears and refills the adapter, keeps the filter's source list in step, pushes a fresh list into `mutableProjects` on the view model, and clears the search text. As written, the handler treats the delegate as if it needed `.value`. It calls a `getAppContext()` that is really a private property. It also reads `originalItems` off `adapter.filter`, which is typed as a plain `Filter`.

I could move the whole add flow into a fragment method and keep everything private. Widening to `internal` is the smaller step, though. It keeps the module boundary and leaves the handler's logic as it is. So the two fragment members become internal, and `ProjectFilter` and `originalItems` lose their private modifiers. On the view model side, `mutableProjects` and `appContext` become internal. In the handler, the view model is used directly, not through `.value`, and `adapter.filter` is cast to `ProjectFilter`. That cast only holds if the adapter's `getFilter` really returns a `ProjectFilter`. I still need to check that, and also that `ProjectListAdapter` itself can be reached from the handler. The `findViewById` results for the list view and `text1` get `!!`, probably because the handler and the setter expect non-null views. The feedback screen's call becomes `SubscriptionManager.getInstance(context)`.

The edge case that matters is filtering after an add. If `originalItems` is not refilled, a later query would hide the new project. A test should click the empty view with a new name and then check several things. The adapter should contain the name, a follow-up filter should still match it, the view model's list should include it, and the search field should be empty. A second click should not add it twice.